A location info delta can say that everything, the landscape or the station info changed, but it has no way to say that the server's own info for the location changed, such as a provider or station the server picked. Listeners need to tell this case apart so they can react to it and skip needless work.

Today LocationInfoDelta carries an id and the flags all, landscape and stationInfo. stationInfo has both a public JvmField and a setStationInfo setter. toString prints id, all, landscape and stationInfo. A change the server makes to a location's info, like a picked provider or station, can only be reported by raising a broader flag such as all. Listeners then cannot tell it apart and redo more than they need.

I will add a server flag that mirrors stationInfo: a Boolean, false by default, exposed as a JvmField, with a setServer setter so Java callers keep the same style. I will also add it to toString so logs show it. I am not folding it into stationInfo, because a server pick is not a station info update. The code that parses the server's location info still needs to set the flag, and the listeners that react to it need a look. A test should check that server starts false, that setServer sets it, and that toString ends with "server=" and its value.